CommonUtils exposes a public static retryOnCancel method that can never succeed: every call throws UnsupportedOperationException. The class and its description should no longer offer this method, so no caller relies on something that can only fail at runtime.

Right now retryOnCancel(Object, Object, Continuation) has a suspend-style signature, but its body only throws UnsupportedOperationException. Its Javadoc ties it to RetryOnCancelContinuation re-entering it. The class comment also still says retryOnCancel "only fails plainly". Anything that reaches it fails at runtime with no useful behaviour. I could give it a real retry body, but nothing in this class says what retrying on cancel should do. A guessed implementation would be worse than an honest absence. So I'm removing the method and trimming the class comment so it lists only coerceIn, lazy, until, createLaunchRequest and drawImage.

The risk is a remaining caller. RetryOnCancelContinuation probably refers to it, and that still needs a look. Once the method is gone, any such use becomes a compile error instead of a hidden runtime failure, which is the point. The other members stay as they are, including the composer-based method that opens and closes the ControlNodes group. The build compiling cleanly is the main check. A test can also pin down that lazy, until and the remaining helpers behave as before.